The update service, like several other classes, compares SDK levels and SharedPreferences modes against bare numbers such as 24 and 0. A reader has to remember what those numbers mean. Use the platform's named values instead, with no change in behaviour.

In UpdateVersionService, the "SetInfo" preferences are opened with mode 0. Later, the install path checks Build.VERSION.SDK_INT >= 24 before granting read URI permission and building the APK Uri through FileProvider. The comment next to that check has to explain that 24 means 7.0. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so swapping in these names keeps every branch exactly as it is while making the intent clear from the code. I am not touching the comparison operator, the "XZ" flag lookup or the ".provider" authority.

The same pattern shows up elsewhere. ResActivity and ApksActivity check against 23, which becomes VERSION_CODES.M. LazyLoadFragment checks against 24. ScrawlActivity passes a bare 7 for the eraser, so ERASER in ScrawlBoardView has to become public for the activity to use it. Since behaviour does not change, there is nothing new to test. Existing install and permission flows should behave as before on devices on either side of API 24.